The saved-test screen in SavedTestActivity is hard to read and maintain. Its toolbar setup calls the support action bar through single-letter methods such as w, o, s and p, and the solution images load through an unclear chain on com.bumptech.glide.b_2. No one can tell at a glance what the screen does or check it against the AndroidX and Glide documentation. The toolbar should plainly have an empty title, a home/up button with the custom indicator, and the solution images should load through the normal Glide entry point. Behaviour should not change.

Right now the activity calls setSupportActionBar and, when getSupportActionBar() is non-null, makes four calls named w(""), o(true), s(2131231574) and p(). The solution-image section, when there is an image, builds a RequestBuilder<Drawable> through com.bumptech.glide.b_2.d(this).h(this).load(...) and passes it to into() for solutionImage1, and does the same for solutionImage2. These names mean nothing to a reader. They probably only resolve against an unclear shim elsewhere in the project, which makes the file fragile and hard to review.

From the arguments, I read the action bar calls as setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(2131231574). The last call, p(), takes no argument, so I'll replace it with setHomeButtonEnabled(true), which is the usual companion to an up indicator. For images, Glide.with(this).load(...) is the documented entry point and returns the same RequestBuilder<Drawable>, so the local variables and into() calls stay as they are. That needs an import of com.bumptech.glide.Glide next to the existing RequestBuilder import. I considered keeping a thin wrapper, but calling the real APIs directly is clearer and removes the dependency on the odd names.

The null check on getSupportActionBar() stays. The image visibility checks stay too: noImage for the first image, and the null-or-empty check for getSolution_image_2. The indicator resource ID stays a raw integer. Any other files that still use the b_2 chain or the short action-bar names need a look, so the shim can eventually go. A UI test should confirm the toolbar shows no title and a working up button with the indicator, and that both solution images load when their URLs are present and stay hidden when absent.